Base64 payloads in a received SemanticPayload are not read correctly. A payload whose base64 text is line-wrapped, as MIME encoders produce, gets split at the whitespace into several separate byte arrays instead of decoding as one. Senders that put each payload in its own base64EncodedPayload element are not handled as separate entries either. Each element should yield exactly one decoded byte array, whatever whitespace is inside it, and this must survive a marshal/unmarshal round trip.

Right now the base64EncodedPayload field in SemanticPayload is annotated with @XmlList. That tells JAXB the whole list lives in a single element as whitespace-separated base64 tokens, with each token becoming one byte array. The field's comment even describes it that way. So a legitimately wrapped base64 payload, with a newline every so many characters, is cut into fragments, each decoded on its own. Meanwhile the repeated-element form the other side sends probably isn't mapped one element per entry at all. The cause is simply the list semantics, not the decoding.

The fix I want is to drop @XmlList and its import and keep the plain @XmlElement(required = true) on List<byte[]>. Then JAXB treats each base64EncodedPayload element as one entry, and its base64 handling should tolerate whitespace inside the text. I'd rather not keep @XmlList and re-join tokens, or write a custom adapter. Joining is ambiguous, since you can't tell a wrap from a separator, and an adapter would be extra code for what the standard mapping already does. I'll update both comments, on the field and on the lazily created getter, to say each entry is the decoded bytes of one element. Any code that builds or parses the single-element token form still needs a look.

The test should unmarshal XML containing two payload elements. The first should be MIME-encoded with short lines so that line breaks definitely occur, and the second should be a short one like "b2s=". It should assert there are exactly two entries, that the first decodes to the full original text, and that the second is "ok". Finally, it should check that a round trip still yields two entries.